The spawner egg item and the statue code carry a lot of noise that makes them harder to read and review: casts and boxing the compiler already handles, raw iterators that need manual casts, and temporary variables that exist only to be returned. Tidy this up so the code states its intent plainly and stops producing unchecked or redundant-cast warnings. Nothing in game behaviour should change: egg names, egg colours, creative-tab listings and where creatures spawn must stay exactly as they are.

In the spawner item, the display name is built into a local and then returned. The egg colour lookup wraps `stack.k()` in `Integer.valueOf` and casts the map result to `nu`. The spawn call casts the int block coordinates to double before adding offsets. `spawnCreature` boxes the id for `containsKey`. The sub-item listing walks a raw `Iterator` and casts each element. All of this is redundant if `HauntedEntityList.entityEggs` is typed as a map from Integer to `nu`. The map's declaration still needs a look to confirm that, since dropping the casts depends on it.

Semantics stay the same. An int plus `0.5D` is promoted to double, so the spawn position does not move. Autoboxing for `get` and `containsKey` yields an equal Integer key, so the lookups match as before. An unknown id still gives null, and so the white 16777215 colour or a null creature. I am not touching the raw `List subItems` parameter, because that signature probably has to match the overridden method.

The statue side gets the same treatment. The direction calculation and `soul.b` drop their casts. The tile entity loses the `toString() != ""` check, which compares references rather than contents, and the throwaway `new cg()` with its import. Calling `b(blockinfo)` unconditionally is probably what that check was effectively doing anyway, but that is worth confirming. Tests should check that each registered egg appears once in the creative tab with its id as damage, that colours differ by layer, and that creatures still spawn at the block centre plus the offset.